Every network task checks for server maintenance by asking the cached transfer state, which mixes transfer status with a maintenance flag. We want these pre-request checks to read the maintenance condition from its own cached source, so it stays correct and clearly named.

Right now each retry loop in PhotoItemsTask, like the many sibling tasks, calls DataCache.getTransferState().isUnderMaintenance() before a request. When it is true, the loop sets resultCode to -9 and breaks. The comments here say this break ends the retries without handleError, and the outer check then stops listing. The trouble is the accessor: maintenance is a server-side condition, not part of transfer state. Hanging it off getTransferState hides where the flag really lives. It also ties every task to an object that probably exists for a different purpose.

I'll switch every call site to a DataCache accessor for maintenance info, keeping isUnderMaintenance() on that object. That way each task's control flow stays the same: -9 and break here, "NSERO90001" in AlbumShareUpdateTask. I'd rather not keep a delegating shim on transfer state, because two sources for one flag could drift apart. DataCache still needs a look to confirm the new accessor exists and is filled wherever the old flag was set. A test should pin down that when the maintenance flag is set, each task ends with -9 (or "NSERO90001" in AlbumShareUpdateTask) and issues no request.